In the mic-seat big item view, the mute button's icon is set from hard-coded integer resource IDs, one for the user's own seat and one for others. These numbers break whenever resource IDs are regenerated. Reference the intended drawables by name so the icons stay correct.

When the room is not live, MeetRoomCpBigItemView picks the linkMuteBtn image by comparing currentUid with the seat's uid, calling setImageResource with two raw integers, 2131231698 and 2131231697. Those are build-generated IDs. Any resource added or removed can shift them, so the button may quietly show the wrong picture or crash with a missing resource. A reader also can't tell which icon is meant. The fix is to import the app's R class and pass named drawables, meetroom_mic_self for the user's own seat and meetroom_mic_other for others. I'm keeping the self/other branching and the isLive guard exactly as they are.

I need to confirm that drawables with those names exist and match what the old numbers pointed to. The same raw-ID pattern appears in GiftView and CPFeedViewHolder, so they get the same treatment. A test should check that each branch sets the expected named drawable.